After the team selection screen is stopped and brought back with its timer header showing, the countdown no longer ticks or reports to the screen. Also, the network request fired from the menu keeps running and can still deliver its result after the screen is torn down. The timer should resume properly, and that request should end with the screen.

On return, the code sets the header's callback with setCallBack. Only when the header is visible (visibility 0, View.VISIBLE) does it call timer_header.stopTimer. Going by the naming in this widget, stopTimer is what runs the tick again. startTimer is what re-attaches the callback that onStop cleared, and it also halts the tick. So calling stopTimer alone probably leaves the tick running with no attached callback. setCallBack apparently does not restore what onStop removed, though I still need to confirm that in the timer class. Rather than rename or rework the widget's API, I'll call startTimer(callBack) right before stopTimer in the visible branch, and rewrite the comment so the inverted naming is explained. The hidden branch stays untouched.

Separately, the menu handler subscribes to the observable on the main thread but throws away the Disposable. I'll add it to this.disposables so it is cleaned up with the others. I still need to check that disposables is cleared in the right lifecycle method. Tests should pin two things: after stop and resume with a visible header, the callback receives ticks, and a hidden header does not start the timer. A third test should check that handleResponse and handleError are not called once the screen's disposables are cleared.